Several pages, including H5, goods comments, type goods list, product detail and search, still run on the older layer activity base. They should move to the shared layer host page. Layers that draw their own title bar should not get a second title bar from the host. Pressing back on a layer that defines no back handling should close the page rather than fail.

Today LayerHostActivity always shows its own title bar, with the layer's title and a back button. In onBackPressed it plays the widget's exit animation if a widget is open. Otherwise, if there is a current child layer, it calls getBackEvent().invoke() on it without checking for null, and only if neither applies does it finish. The pages that move over (H5Activity, GoodsCommentActivity and the others) host layers that probably draw their own header, so they would end up with two title bars. A layer that never sets a back event would crash on back.

I am adding a protected hook that defaults to false. Subclasses override it, and when it returns true onInitializeView hides ac_layer_host_title_bar. I prefer a per-subclass override to inspecting the layer, because the activity knows its layer type. The back branch now also requires a non-null back event and otherwise falls through to finish. Each migrated activity renames createLayer to makeLayer. A test should check that the bar is hidden only when the hook returns true, and that back with a null back event finishes the page.